The downstream-controller OTA fragment no longer builds against the current codebase. When an upgrade fails for network reasons, it reports the outcome to its listener as a mall `VisaBean`. That is the wrong type for firmware update state, and the type no longer fits the OTA flow. The fragment also still depends on a hex helper name and a default permission-dialog factory that the sibling OTA activity has already moved away from.

The fragment should compile again and match the activity's conventions. The failure callback should carry the firmware update package information (update flag, force-upgrade flag, version id) in the proper type, so callers receive firmware data rather than a mall entity.

Right now `DownCtrOtaFragment` declares `listener` as `((VisaBean) -> Unit)?`. In the network-failure branch it builds a `VisaBean` positionally from `mOtaInfo?.update`, `force_upgrade` and `version_id` before finishing the activity. Those three fields are the `UpdatePackageBean` fields the fragment already imports. So the mall type is only a carrier for firmware data, and the listener should take `UpdatePackageBean` directly.

I'll construct `UpdatePackageBean` with named arguments: update, force_upgrade, version_id. That doesn't depend on its constructor order, and any other fields are probably defaulted, though I still need to check that the constructor allows it. The null fallbacks stay as they are, false for both flags and a possibly null version_id. Once that is done the `VisaBean` import goes away. Whoever sets `listener` on this fragment has to be updated to the new parameter type, and I need to find those call sites.

The other changes follow the `DownCtrOtaActivity`. It imports `unnamed.parseHex as hex2ByteArray`, and I'll use the same aliased import here so existing `hex2ByteArray` calls keep compiling unchanged. The activity builds its permission dialog with `PermissionDialogProvider()`. I'll use that in place of `BasePermissionDialog.createDefault()` so both screens show the same dialog, assuming it really is a `BasePermissionDialog` subtype. I'll also tighten `downCtrOtaStringArray` to `Array<String>`. Whatever assigns it must then supply non-null strings; a resource string array probably does, but I'll check the assignment.

For tests, a simulated network failure should invoke the listener once with an `UpdatePackageBean` whose update and force_upgrade values mirror `mOtaInfo`. When `mOtaInfo` is null, both should be false and version_id should be null. Beyond that, the fragment just needs to compile with the aliased hex import.